When a merge request to the model fails with an error, such as a network or service problem, the user is told that the code's place in the file could not be found. That misleads them about what went wrong. The notice should say that the merge request itself failed and include the error's message. The file stays protected and the code is still copied to the clipboard.

Right now ApplyCodeMerge catches any exception from Cloud.chatRaw and turns it into an empty reply. The empty reply then fails the same checks a real reply would. The user sees the "Kodun dosyadaki yeri bulunamadı" notice with the plan's reason, as if the model had answered and its search text simply didn't match. Folding errors into an empty reply is a handy way to reuse the failure path, and I want to keep it. What I want to change is the message.

So I'll record the exception's message in a local `failed`, falling back to the exception's simple class name when the message is null. The progress notice then picks "Birleştirme isteği başarısız (…)" when `failed` is set, and the not-found text otherwise. The shared tail stays as it is: the file is kept and the code goes to the clipboard. Only the not-found branch needs the cast to SmartApply.Plan.Merge. A test should make chatRaw throw and check that the notice contains the error text rather than the not-found wording.